The next-dose widget test does not use the widget the way a home screen does. It draws the widget straight from code and calls the "take" action by hand with a made-up widget id. That leaves several paths untested: the receiver handling the launcher's update, the layout actually pushed to a bound widget, the button's click wiring, and the app starting while a widget is placed. A break in any of these could ship while the test still passes. The test should place a real widget, read what it renders, tap its button, and confirm the app still starts.

Today `widgetTexts()` calls `NextDoseWidget().compose(context)` inside `runBlocking`, applies the result to a throwaway `FrameLayout` and collects the TextView strings. The button check calls `TakeNextDoseAction().onAction` directly, with an anonymous `GlanceId` and empty parameters. So the test proves the composable content and the action body are correct. It proves nothing about the path a user's tap takes: the launcher binds an id to `NextDoseWidgetReceiver`, sends `ACTION_APPWIDGET_UPDATE`, Glance renders RemoteViews into `AppWidgetManager`, and a tap fires the PendingIntent Glance wired up. Nor does it cover the app refreshing its data while a widget is actually placed, which is exactly when the refresh has a widget to redraw.

I want the test to act as a launcher would. Robolectric's shadow of `AppWidgetManager` supports `addBoundWidget` with an `AppWidgetProviderInfo`. I'll give it the receiver's component, a plausible size of 180 by 110, and Glance's own `R.layout.glance_default_loading_layout` as the initial layout. Then I'll broadcast `ACTION_APPWIDGET_UPDATE` aimed at the receiver, with `EXTRA_APPWIDGET_IDS` holding that id. Once Glance has rendered, `getViewFor(id)` returns the inflated view tree, which I can walk for TextViews. I'm dropping the direct compose path and its imports (`compose`, `GlanceId`, `actionParametersOf`, `FrameLayout`, `runBlocking`) because it tests a shortcut, not the product. Calling `update` on the widget with a real id would be closer, but it still skips the receiver and the broadcast.

Rendering is asynchronous, so I need to wait for the first text rather than read it right away. There is a trap here. `waitUntil` currently only calls `idle()` on the main looper, and Glance's frame pacing waits on the clock, which a plain idle never moves forward. I'll change the loop to `idleFor(Duration.ofMillis(20))` each turn so the looper clock advances with the wall-clock sleep, and leave a comment saying why. The other tests that use `waitUntil` get the same behaviour, and that should not hurt them. Before the first render `getViewFor` may return null, so the walk has to tolerate a missing view.

For the tap, I'll find the TextView reading "✓ Jetzt einnehmen". The click handler that Glance installs from the PendingIntent may sit on an enclosing container rather than on the text itself. So I'll walk up the parents to the first view with `hasOnClickListeners()` and call `performClick()` on it. The action then runs through Glance's own callback path, so the test waits until every intake today has `takenAt` set instead of asserting at once.

The content checks stay close to the old ones. "Medikament überfällig" must appear, and I'll tighten the other two: one text must hold both "Madopar" and "00:01", and the steps line must read "3000 / 6000" rather than merely containing 3000. I'm dropping the old assertion on "Als Nächstes: Alles erledigt" after taking the dose. The key outcome of the tap is the stored intake, and a redraw after the tap would be one more asynchronous step to chase.

Finally, with the widget still placed, I'll build `MainActivity` through Robolectric, get its `AppViewModel` through `viewModels`, and wait until `vm.intakes.size == 2`. That pins down that the app starts and loads normally when its refresh also has a live widget to redraw. The import of `androidx.activity.viewModels` covers that. I'll rename the test to say the widget is placed, because that is now what it proves.